NXL workbooks with shared formulas (SHRFMLA) or array formulas (ARRAY) come in wrong. The reader takes their range as 16-bit rows and 8-bit columns, the BIFF8 layout. NXL instead stores 32-bit first and last rows and 16-bit first and last columns, and the formula tokens sit at a different offset after the range. Importing an NXL file should recover the correct range and formula for these records, while BIFF8 import stays as it is.

Right now readSharedFormula in CellFormulaRecord builds the CellRange inline. It reads 16-bit first and last rows at start and start+2, and single-byte columns at start+4 and start+5. It then finds the token length at start+8 for shared formulas and start+12 for arrays. That is the BIFF8 layout. StringRecordWriter, the NXL-side subclass, inherits it as is, so on NXL records it reads the halves of a 32-bit row and takes the next bytes as columns, and it misplaces the tokens. I plan to pull those two decisions out into overridable hooks on the base class: readRange and formulaStart. The base keeps exactly today's BIFF8 arithmetic. I prefer this to passing a format flag, because the subclass already exists per format and keeps its layout knowledge next to itself. In StringRecordWriter I'll read the range with a little-endian ByteBuffer: int rows at start and start+4, unsigned shorts for columns at start+8 and start+10. The tokens follow the 12-byte range plus 2 bytes (shared) or 6 (array). Columns must be masked with 0xFFFF so they stay unsigned.

The base class's read cursor and copy helper seem to be renamed too. writeArrayData therefore has to use offset/recordStart and copySourceBytes here and in StringRecordWriterAlt, and I should double-check that the new comparison means the same thing. A test should write an NXL file with a SHRFMLA and an ARRAY whose rows exceed 65535 and whose columns exceed 255. It should assert that the parsed range and formula cells come back exactly.